The binding code for the diff view, and for several sibling layouts, reads the current values of its observable holders by reaching straight into a field: `.g` in some places, `.value` in others. That ties every binding to how the observable classes store their state. It breaks as soon as that storage is renamed or made private, and it bypasses any logic the holder runs when it is read. The bindings should read the document tab, search and replace text, and the search and replace visibility flags through the holders' public accessors, with the displayed results unchanged.

In the diff view binding's executeBindings, each observable is first registered in its slot. The code then pulls the held value out of a raw field. The current tab comes from `item.current`, whose `g` field is cast to DocumentTab. The search and replace texts are read as Strings from `g` on their ObservableFields. `replaceVisible` and `searchVisible` are read from `g` on ObservableBoolean. The sibling bindings do the same thing, through a field called `value` or, in the file browser binding, `g`. So the binding layer depends on a storage detail that is not consistently named, and that is probably about to change or be hidden.

The fix is to call `get()` at every one of these read sites. It is the public contract of ObservableField and ObservableBoolean. I considered renaming the fields so they match across classes, but that keeps the coupling and still leaks storage into generated-style code. Calling `get()` also picks up whatever the holder does on read, if it does anything, instead of skipping it.

The null handling stays as it is. A null holder still gives null for the tab and the texts, and false for the booleans. The updateRegistration calls are unaffected, so slot 5 still observes the held tab and title changes still arrive. The dirty-flag masks (0x721, 0x502, 0x504, 0x510, 0x580) and the 0x800–0x4000 branch bits set after the boolean reads are also unaffected. The one real edge case is a holder that has never been set: `get()` must return null or false there, just as the raw field read did. Because the sibling bindings (the second diff view, file browser, format options, delete row, tab item) read holders the same way, they all need the same treatment. Otherwise a single field rename would still break the build.

A test should bind an item whose current tab, search and replace texts, and visibility flags are set, and check that the views show those values. It should then change each observable and confirm the view updates, including the tab title through the slot-5 registration. It should also cover null holders, which should give empty text and hidden search and replace areas.